The services repository can hand out null instead of a list. When the device is offline, asking for my services or for a service's subservices gives the screen null, and every screen that collects these flows has to guard against it or risk a crash or a blank state. I want each of these lookups (my services, my subservices, all services, subservices, and search results) to always deliver a list, empty when there is nothing to show, so callers can bind results directly. The online results should stay as they are today.

Right now every method in this repository returns a flow of a nullable list. In getMyServices and getSubservices the local variable starts as null and is only assigned in the online branch. Offline, the code runs a local query (database.getServices() or daoSession.loadAll), throws its result away, and then emits the still-null variable. So the nullable type is not theoretical: the offline path really does push null downstream. The other three methods emit what the API returns, but their declared types still make every collector treat the value as possibly null.

The root of it is that "no data" is modelled as null rather than as an empty collection. I could keep the nullable signatures and add null checks in each collector, but that spreads the same guard across every screen, and the type keeps inviting the next caller to forget it. I could also skip emitting offline, but then a collector waiting for its first value never gets one, and a loading state could hang. Emitting an empty list with `?: arrayListOf()` at the two emit points, and tightening all five return types to non-null lists, puts the guarantee in one place and lets the compiler enforce it. The offline branch still drops the local query's result. Using that cached data is a separate question, and I don't want to mix it into this change. I'm only updating the comment so it no longer says null is emitted.

While touching the offline branch of getSubservices, I'm writing the greenDAO call as loadAll<Service, Long>. The session's loadAll is generic in both the entity and the key type, and the key type can't be inferred from the Class argument alone, so Kotlin needs it spelled out. The same applies to the Card lookup in the cards use case. I still need to confirm that Long is the key type for these entities.

The ServicesRepo interface must change to match these signatures, and every implementation or fake of it has to follow. I also need to look at each collector. Any `?.` or `?: emptyList()` on these flows becomes redundant, and anything that passes the value into an adapter should still compile. The search adapter's setItems tolerates null anyway. For getMySubservices, getServices and the search, I need to check that the values they emit really are non-null once the signature is tightened. They come from API calls, so a null body would now surface at the emit rather than further down.

Tests should fix the contract. With networkConnection reporting unavailable, getMyServices and getSubservices each emit exactly one empty list and no null. With the network available, they emit the API list with titles and descriptions run through getTranslatedWord for the stored language, defaulting to "hy". An empty API response should produce an empty list, not an error.